Creating a room lets the user pick a wallpaper on a separate wallpaper page, but the test for room creation never touches that step. It only checks that the room's name reaches the cloud and appears in the room manager. Nothing confirms that the wallpaper chosen during creation is sent with the new room and shows up as that room's background when the room list is opened again. That gap lets the wallpaper be silently dropped. The room-creation test should cover the full path, from picking a wallpaper to seeing it on the created room.

The existing test in PositionCreateActivityTest enters " Den " in the name dialog and checks that the family name view shows the trimmed "Den". It then taps the title bar's right button, waits for the created room and asserts its name. Finally it opens PositionActivity and waits for RoomManagerFragment's list to contain "Den". The wallpaper row on the create page is never clicked, and the room's background is never read.

I want to drive the wallpaper step through the real UI, not set a field on the activity. That way the test covers the row's click handler, the launch of the wallpaper page and the result handling. recommendRoomView is a RecyclerView backed by a MultiTypeAdapter. Under Robolectric it has no view holders until it is measured and laid out, so I give it an exact 1080×1920 measure and layout first. Then I walk the adapter's items, find the WallPaperBean entry, fetch its holder with findViewHolderForAdapterPosition and click its itemView.

The next started activity should be WallpaperSettingActivity, and I assert on its class name. I then feed back a RESULT_OK with a "url" extra through shadowOf(activity).receiveResult. I still need to confirm that "url" is the key the create page reads from that result. If the wallpaper row is missing, getNextStartedActivity returns null and the test fails there, which is acceptable.

After the room is created and the room manager is open, I need the background, not just the name. The existing findList helper gives me the fragment's RecyclerView. Its adapter is a BaseQuickAdapter whose data are PositionViewBean wrappers. A small helper, roomBackground, unwraps each item, picks the RoomsEntity whose room name matches and returns getBackground(). It returns null when no room matches, so a missing room shows up as a plain assertion mismatch rather than a crash.

The assertion runs after the existing await on the room names, so the list is already loaded when I read it. I expect the background to be exactly the URL that came back from the wallpaper page. That pins down both that the URL goes out with the create request and that it comes back with the room list. The test also needs imports for Activity, WallPaperBean and WallpaperSettingActivity. Any production change needed for the URL to survive the round trip is probably made elsewhere and still needs a look.